The async chat test ends the conversation by clicking the end-chat menu item, so it never covers the case where the agent closes the chat after the customer says goodbye. We want the test to drive that ending instead, by sending a farewell message, and to confirm that the poller checks for another open conversation before the chat ends. That is the path real users hit.

Right now ChatAsyncTest waits for the conversation to show and asserts two transcript fetches. It then runs the scheduled poller once and ends the chat through shadowOf(back).clickMenuItem(R.id.end_chat_menu). After that it waits for "Chat ended at" and for GetMessageService to stop. That only covers the customer-initiated end. The ending where the agent closes after a goodbye, and the poller asks whether another conversation is still open, goes unchecked. I want the test to go through that ending.

I'll replace the menu click with typing "Bye" into edit_senderMessage and clicking btn_sendMessage through AppDriver, the same way the test already drives the screen. Before sending, I'll record the count of requests ending in "/active-conversations". After the poller stops, I'll assert it went up by exactly one. That pins down a single lookup, not zero and not repeated polling. Taking the baseline right before the goodbye keeps earlier lookups out of the count. The Robolectric shadowOf import and the R import are no longer used, so both go. I'll add a short comment explaining the agent-side close. The fake backend probably already answers the goodbye by closing the chat, but that still needs a look.